The source-fallback observer in the film player does not plug into the standard LiveData observer contract. It implements an interface with unclear names, and it logs through calls whose names say nothing about what they do. The player's view model publishes its sources as a LiveData of `app.result.ApiResult`, and the fragment needs to observe that directly. The observer should take those results as they are: play the next source on success, log the message on error, and log "Loading" while waiting. Its current behaviour should stay the same.

Today `NextSourceObserver` implements `i0` and receives results through a method called `a(Object)`. It casts the value to `ApiResult` from `com.app.iptv.data`. It branches on the status ordinal: 0 advances and calls `playSources`, 1 logs the message, 2 logs "Loading". Logging goes through `u1.a.b`, whose `d()` acts as a "are there loggers" check and whose `b` and `c` calls log at two levels. None of these names reads clearly. The view model now exposes `sources` as a `MutableLiveData` of `app.result.ApiResult`, so the observer must implement `androidx.lifecycle.Observer` with `onChanged` and cast to that `ApiResult` type. Otherwise the fragment cannot register it.

I keep the class in Java and only swap the contract and imports, rather than rewriting it in Kotlin. That keeps the branch logic exactly as it is. For logging I map the guard to `Timber.treeCount() > 0` and the two calls to `Timber.e` and `Timber.d`. A bare `null` first argument is ambiguous between the `(String, Object...)` and `(Throwable, String, Object...)` overloads, so I cast it to `Throwable`. The null check on `result.message` stays inside the guard. A null message therefore still fails only when a tree is planted, as the comment describes.

`SubtitleListObserver` needs the same treatment, and the fragment has to register both observers with `onChanged` in mind. Tests should pin down four things. Ordinal 0 calls `playSources` with the result's data. Ordinal 1 with no trees planted never touches the message. Ordinal 2 logs "Loading" only when a tree is planted. Any other ordinal does nothing.